When a promotion page inside the H5 notification dialog links to another page on its site, the page is loaded twice: once by the dialog and again by the WebView itself. Each followed link should load exactly once, and refused links should stay blocked.

Today TheWebViewClient.shouldOverrideUrlLoading returns the negation of the dialog's own shouldOverrideUrlLoading. That outer method logs the URL. If the URL is not on the whitelist, it calls onLoadedError and returns false. For http and https links it calls loadWebViewUrl itself, and other schemes are probably handed out. The later branches probably return true, which I still need to confirm. Negated, a link that has already been loaded through loadWebViewUrl tells WebView to go ahead, so the page loads a second time. Only a refused link cancels.

Since the outer method deals with every URL by loading it, handing it out or refusing it, WebView should always be told to cancel. I'll make the refusal branch return true and have the client pass the result through unchanged, not negate it. I'll also update the comment. I prefer this to negating and flipping every branch, because it makes the outer return value mean "handled". A test should follow a same-site link from the promotion and check two things: the client's shouldOverrideUrlLoading returns true, and the last loaded URL is the new page.